The April Fool 2020 event dialog cannot be used right now. Its binding class is written against bubble-button and scene-transition callback helpers whose names and methods no longer match the rest of the project, and inflating the layout through the binder mapper with the valid tag "layout/event_april_fool_2020_dialog_layout_0" throws an IllegalArgumentException. The dialog layout should bind again. Bubble-button clicks and scene-transition selections should reach the PageDialogFragment context as they did before, so the event's dialogue scenes can be shown and moved through.

Today the binding class implements two listener interfaces, OnBubbleButtonClickListener.Listener and OnTransitionSelectedListener.Listener, both from the lanvavel callback package. In the constructor it creates one instance of each, with source ids 1 and 2, and stores them in mCallback1 and mCallback2. Clicks come back through _internalCallbackOnClick1, which is marked @Override. Transition selections come back through _internalCallbackOnTransitionSelected. Both methods copy mContext into a local and forward to the PageDialogFragment. The binder mapper has no branch that creates this class for its layout tag, so it throws for every tag, including the valid one.

The problem is that these helper classes no longer line up with the callback package. The transition helper is probably now named OnTransitionSelectedListener1, and its Listener interface probably declares _internalCallbackOnTransitionSelected1, perhaps so that several layouts can share the package without names clashing. I still need to confirm that class and its interface signature before I rely on them. For bubble clicks, the view's own interface, calsanor.views.BubblesLayout.OnBubbleButtonClickListener, takes the view, a DialogTypeEnum and a String. That is exactly what _internalCallbackOnClick1 receives.

So for mCallback1 I will use that view interface directly. A lambda will forward the three arguments to _internalCallbackOnClick1 with source id 1. I prefer this over adding or reviving a bubble helper class in the callback package, because no extra file is needed and the existing method body stays as it is. The method no longer implements an interface method, so I have to remove its @Override. The class will then implement only OnTransitionSelectedListener1.Listener. mCallback2 will use the renamed helper with source id 2, and the handler will be renamed to match. The dirty-bit scheme stays the same, and invalidateAll in the constructor still sets 0x400 so the first pass attaches the listeners.

Some edge cases need care. The lambda captures this inside the constructor, but it only runs on a click, which comes after setup, so that is fine. Source ids 1 and 2 must stay as they are, because the handlers may branch on them. The null check on the local context inside each handler stays, so a click after the fragment has gone away still does nothing harmful. Alongside this class, the mapper needs a case that returns this implementation for its layout tag, and the intro popup and the DorvaVio button and popup layouts need the same kind of case. The event services also have to provide currenciesErrorMap, which is probably a new abstract method on AbstractEventService, so they compile.

A test should inflate the dialog layout through the mapper with the correct tag and check that it gets this implementation rather than an exception. It should then fire a bubble-button click with a known DialogTypeEnum and value, and a transition selection with a known int. Both should reach a stub PageDialogFragment with the same arguments, and nothing should happen when the context is null.